When handling an incoming video-call invite fails with an exception, the error is silently swallowed. No one can diagnose it, and the caller gets no answer. Failures should be logged, and the invite should be actively refused so the other side is not left hanging.

Today onAgoraAvChatEvent wraps all of its invite handling in a try block, and the catch for Exception is empty. The comment even says exceptions are swallowed without logging. If anything goes wrong after the isCallActive check, such as setting up the call, the invite disappears. We get no trace of it, and the remote party gets no refusal. That is probably why the caller keeps waiting.

In the catch I log the exception through Logger.getInstance().error. Then I call RechargeHelper().refuseFastIM with the attachment's uid, its fromType, the literal 1, its rtId, and a CallType built by CallType.fromCode(getAvChatType() - 2). I'm assuming this matches the same call used elsewhere for refusals, but that still needs a check. The refusal could throw too, for example if fromCode rejects the code, so I wrap it in its own try/catch and log it as well. That way a failure in the refusal never propagates. I'll update the comment to match. A test should force an exception in the handler and then check two things: the error is logged, and refuseFastIM is called with those arguments.